When a COBOL group is given an element name through IDENTIFIED BY another data item, XML and JSON output do not handle it as intended. The item holding the name should supply only the element's tag, not also appear as content. For example, ANY IDENTIFIED BY ANY-NAME, where ANY-NAME holds "foo" and ANY-VAL holds "bar", should write <foo>bar</foo> in XML and "foo":"bar" in JSON. Reading such a document back should fill both the name item and the value item.

Today, when the XML writer builds an element's text, it walks every child of the group. The JSON writer's getNextElement likewise yields every child that passes the nullable and omit-empty-elements checks. Neither writer knows that one child is the identifier variable. So the item that supplies the element's tag is also emitted as a child or as text, and the value gets doubled or nested wrongly. The fix belongs at the point where children are enumerated. In XMLStream's child loop I skip any child that equals the group's getIdentifierVar(). In JSONStream I take the group's IXMLAttributes identifier var once, pass it to getNextElement, and skip that child there. That keeps the comma and next-element logic intact. Skipping after enumeration is probably cleaner than filtering empty elements separately. It also applies whether or not omitEmptyElements is on, and it copes with attributes being null.

A test should build R identified by the literal "r" and ANY identified by its own child ANY-NAME. It should check that XML output ends with <r><foo>bar       </foo></r> and that JSON output is exactly {"r":{"foo":"bar       "}}, with PIC X(10) padding kept. It should also read <r><baz>qux</baz></r> and the matching JSON, then assert the whole record becomes "baz       qux       ". That read check confirms the reader still fills the name from the tag and the value from the text.